The validator stops with an exception when a record carries a value of the right length that still cannot be read. Examples are a ten-character date like 2024-03-10, or a claimed amount like ABC in the FURIPS1 or FURTRAN money fields. Such records should get the normal "not a date" or "must be zero or greater" glosa in the .est file, and validation should go on to the next record. No spurious "supera el tope" glosa should appear. Runs without cross validations should not inherit stale alerts. Duplicated glosas and alerts should not pile up.

The validator checks most date fields with only `length()==10` and then calls `formato.parse(...)` on them, in both the FURTRAN and FURIPS1 branches. A string such as "2023-01-01" or "2024-03-10" passes the length test but throws `ParseException`. That exception is not caught near the field, so the run probably aborts instead of writing a glosa. Money fields behave the same way. `Integer.parseInt` on fields 97 and 99, and on the FURTRAN valor reclamado, throws `NumberFormatException`. For field 99 the catch writes a glosa, but the later `Integer.parseInt(csvData.getValues()[99]) > 0` check against field 75 parses the bad value again.

I want the length checks to also say whether the text really reads as dd/MM/yyyy, and I don't want that check itself to throw. `SimpleDateFormat.parse(String, ParsePosition)` returns null on failure, so I can put it straight into the existing `if` conditions. An invalid value then falls into the existing else-branch that writes the date glosa. I apply this to fields 40 and 41 in FURTRAN and to fields 22, 11, 12 and 81 in FURIPS1. I also add it to the branches for field 27 equal to "1" or "6", which parse field 22, and the one that parses field 33. I could instead put one broad catch around the whole record. That would skip every later rule for the record and lose glosas, so I keep the guards local.

Some blocks chain several parses together, such as the policy-date comparison with field 29, and the topes calculation in FURTRAN. Guarding each parse there is clumsy, so I wrap each block in a try and catch `ParseException` (and `NumberFormatException` for the FURTRAN amount). The comment explains that the bad field already has its glosa. For the 97+99 sum I wrap the block in a `NumberFormatException` catch. Where the year for the topes cannot be read, the existing empty `catch (ParseException e1)` leaves `topeano` and `topeanotra` at their old values. Those are probably zero, which would produce a false "supera el tope". Setting both to `Double.MAX_VALUE` means nothing exceeds them. For field 99 I set `validar = false` in its catch and require `validar` before the field-75 check. The flag then covers field 98 and field 99, and I update its comment to say so.

A few unrelated defects sit in the same paths. In the duplicate-field check, the new description is appended directly to `glosas`, and then whatever is in `glosa` is appended again. That text is either doubled or stale, so I assign to `glosa` first. The alert dedupe tests `glosas.indexOf(glosa)` where it should test `alertas`. When cross validations are off, only the invalidated file is deleted beforehand, so an old alerts file can survive; I delete `nombreArchivoalertas` too. In the finally-style close, `csvData3` is closed whenever the context has `ARCHIVO_FURIPS2`, but it may never have been opened. One such case is when every FURIPS1 record has the wrong field count. Checking `csvData3 != null` avoids a possible NullPointerException.

Edge cases I keep in mind: `SimpleDateFormat` is lenient, so the ParsePosition check mainly rejects wrong separators or non-digits, not every impossible day. The length check stays in front of it. Empty strings in fields 40 and 41 are still skipped, as before.

Tests should feed FURIPS1 records with a dashed birth date, "ABC" in field 99, an empty field 97, a dashed event date with field 27 set to "1", and a dashed field 81. Each should produce one .est line that keeps the record and carries its glosa, with no "supera el tope" line. A FURIPS1 whose records all have the wrong field count should still finish, with the field-count glosa. For FURTRAN, tests should cover a non-numeric amount and non-date values in fields 29 and 40, each reported in the .est.